Saving the column configuration in the external delivery editor catches `DbController`, which is not the failure that saving settings actually reports. That wrong catch now stands in the way of the move to a dedicated exception for application-settings failures. When saving settings fails, the user should still get the same error dialog ("ADeliveryVisualEditor.Blad" plus the exception message).

In `ExternalDeliveryEditor3`, the column-configuration save calls `MiniMarketFunctions.saveColumnConfiguration` and catches `DataException2` and `DbController`. Each catch shows the same error through `session.showError`. Settings storage is being moved onto its own `ApplicationSettingsException`. The `DbController` catch, and its import, no longer match what the save path throws. `ReclamationDocumentPanel` is making the same switch away from `PosException`, so I bring this editor in line. I keep the two catch blocks separate and do not widen to `Exception`. That keeps checked-exception handling explicit and leaves the existing message text and error-dialog behaviour unchanged.

The `DbController` import goes away and the new exception is imported. I still need to check that `saveColumnConfiguration` really declares `ApplicationSettingsException`. If it does not, the compiler rejects the catch as unreachable, or an unhandled checked exception appears. I also need to look for other callers that catch the old type. A test should force the save to throw the settings exception and check that `showError` gets the expected title and message.